The wallet dashboard's promotions carousel is built by its own logic instead of the shared carousel loader. As a result it has no trailing "view all" entry, it keeps promotions that have no link, and it uses the link as the banner title. The carousel should show only promotions that can be opened, followed by the view-all entry. Tapping a promotion should open its page.

Today `loadCarrouselPromotions` fetches `MAX_PROMOS` promotions and turns each one whose promotion is not null into a `BannerState.Banner` of link, image and link again, so the title is the URL. It never drops banners whose link is empty and never appends the closing Empty row. Its state check is `banners.isEmpty()`. A shared `carrouselPromotionsLoad` already does the right work: it filters banners with an empty redirect, caps the list at 5 and ensures the last entry is an Empty. But it still matches on `Failure`/`ServiceSuccess` and named constructor fields that no longer fit. I will update it to `ServiceErrorResult3`/`ValueResult` and the positional `Banner` constructor, with the title taken from `slugDescription`, and filter on `ctaRedirect`. Then I will call it from the view model rather than keep two copies.

The returned LiveData becomes `ArrayList<BannerState>` to match the helper. The helper probably also sets `carrouselPromotions` through the view model it receives, which I still need to confirm. Because the list now always ends in an Empty, checking for emptiness would wrongly report Loaded. So the state becomes Loaded only if some entry is a `Banner`; a failed fetch yields just the Empty. A test should give a user the carousel role and one promotion, then expect two adapter items. A tap should open `WebviewActivity` loading that promotion's URL.